When a web app declares a table again with a different key name, records already stored there should stay and be findable by the new key. Today the back-fill that should copy the new key's value out of each stored record into its column does not work, so a query on the new key can miss existing records. I want re-declaring a table to keep its data fully queryable, with a test that proves it.

In WebNativeStorageEntityManager, when a table is declared with a new key, the code walks a cursor over the existing rows. For each row it reads the stored JSON from the TableSchema data column, puts the key's value into fresh content values, and calls db.update with a where clause and the row's id as the argument. But it looks up the row id with getColumnIndex(""), which will not match any real column, and the where clause is an empty string even though one argument is bound. The row id read is therefore wrong or throws, and the update probably fails or does not target that single row. As a result the new key column is probably never filled for old records. The fix is to read the id from the "_id" column and use "_id=?" as the where clause. I still need to check that the table schema really creates an "_id" row-id column. I keep the per-row update instead of rebuilding the table, because the loop is otherwise sound.

For the test, the storage handler lives longer than one test, so records from earlier tests in the same host would leak in. I give each test its own host built from System.nanoTime(), and the requests use it instead of the fixed domain. The new test inserts a record with uid "u4", deletes the rest, declares "notes" again with keyName "uid", and asserts that a condition on uid "u4" returns exactly n4.